Calling expand() on a view can crash when the view's parent is missing or is not a View, for example before the view is attached. Expanding should measure and animate the view without depending on the parent being there.

Right now expand() measures the view before animating from 0 to measuredHeight. For the width it casts parent to View and uses that width with EXACTLY. For the height it uses UNSPECIFIED. The cast is the weak point. If parent is null, or is something other than a View, the cast throws. Even when the cast works, a parent that has not been laid out yet reports a width of 0, so the target height is wrong. I want the measurement to stop reading the parent at all. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width and WRAP_CONTENT for the height straight into measure(), which means adding the ViewGroup import.

These are layout-param constants, not values built with makeMeasureSpec. A test should therefore check that measuredHeight still comes out as the content's natural height, using a view with wrapping text. It should also call expand() on a view whose parent is null and confirm it no longer throws. Alongside this, loadFromVideo stops applying requestOptions, so I need to check whether requestOptions is still used anywhere.